The wheel-picker confirm listeners read the selected index through a method called `e()`, and the adapter code uses names like `a`, `b` and `c`. Nobody can tell what these do without digging. The wheel widget calls should use descriptive names so the selection code reads clearly. Behaviour must not change.

In DualWheelConfirmListener.onClick the popup is dismissed first. Then the listener reads `cityWheel.e()` to index `cities` and `areaWheel.e()` to fetch a ReservationTime from `areas`, joins the city and reservation interval with a space, and passes that text plus the city index to `callback`. `e()` clearly returns the wheel's selected position, so I'm using the widget's `getCurrentItem()` name instead. I'm not adding a local helper, because the same rename runs through the other confirm listeners and the adapters (`getItem`, `configureTextView`, `setSmallTextSize`, ArrayWheelAdapter).

The logic stays exactly as it is. `callback` is still not null-checked here. An empty `areas` or an out-of-range index still throws. The second read of the city index stays a separate call. Any other callers of the wheel methods, or subclasses of the adapters, probably need the same rename, and I still need to check for them. A test should confirm that picking city i and area j yields "cities[i] interval" with index i.